Two bugs in WeChat sharing. An image share can send a broken thumbnail, because the source bitmap gets recycled even when the scaled thumbnail is that same bitmap. A webpage share also ignores the chosen scene, so it cannot target the intended destination. Both should work.

The image share builds its thumbnail with Bitmap.createScaledBitmap at the bitmap's own width and height. Then it recycles bmp without condition and reads thumbData from thumbBmp. A scale to the same size can return the source bitmap itself. In that case thumbBmp and bmp are one object, and bitmap2Bytes is handed a recycled bitmap. I'll keep the scale call as it is and recycle bmp only when thumbBmp is a different object, checked by reference identity. Moving the recycle after the byte conversion would also work. The identity check states the real condition more plainly, so I prefer it. Either way, a distinct scaled bitmap still gets its source freed.

The webpage share fills in transaction and message on SendMessageToWX.Req but never sets scene, so the scene parameter passed in is dropped. I'll assign req.scene = scene there. Tests should pin down that a same-size image share yields non-empty thumbData without a recycled-bitmap failure. They should also check that a webpage request carries the scene it was given.